The message screen picks its list (messages, info, site, site2) from a bare integer "type" extra. Callers in the main menu and the home web view pass literals like 1000, 1002 and 1003, and the receiver compares against the same literals. Nothing ties the sender's values to the receiver's, so a typo or renumbering silently shows the wrong or an empty list. The codes should be named in one shared place.

Right now MessageActivity reads the "type" extra and branches on 1000, 1001, 1002 and 1003. Each branch shows one of the four twinkling refresh layouts and calls the matching viewModel request: requestMsgData, requestInfoData, requestSiteData or requestSite2Data. MainActivity's menu7, menu4 and menu5 handlers repeat those numbers, and so do the jsOpenGrowList and jsOpenPestsList hooks in HomeWebViewActivity. MainActivity even has a comment listing the codes by hand. If either side drifts, no branch matches and the screen comes up blank with no error.

I'll name the four codes in the existing common Constants class: MESSAGE, INFO, SITE and SITE2. Then MessageActivity and every sender refer to the same symbols. I'm keeping plain int constants rather than an enum, so the Bundle putInt/getInt plumbing stays the same. The numeric values must stay 1000–1003 in case anything else still sends raw ints, and I still need to search for other callers. The fieldId "N" fallback stays as it is. A test should check that each constant routes to its own layout and request method.